Across the campaign detail screen, its fragment, and the campaign and RSS list adapters, every lookup of a view by id is wrapped in an explicit cast to the widget type, such as TextView, ImageView, Button or Toolbar. These casts are leftovers from older SDK signatures. Lint flags them as redundant, and they add noise to long blocks of view wiring that are already hard to scan. The wanted outcome is view-binding code without these redundant casts, with exactly the same runtime behaviour. Every field and local should still hold the same widget from the same layout.

Right now CampaignDetailFragment binds its views in onCreateView, in the large block after the webview visibility check, in the showcase setup, and inside the grid adapter's per-type branches. Each time it calls findViewById on the inflated view, on getView(), or on an inflated grid element, and casts the result. Examples are (Toolbar) view.findViewById(R.id.toolbar), (TextView) getView().findViewById(R.id.campaign_text_list), and (CheckBox) grid.findViewById(R.id.campaign_voting_grid_cb). The same pattern repeats in CampaignDetailActivity, CampaignsAdapter and RssAdapter, and probably in other files I still need to go through.

The casts exist because findViewById used to return a plain View. Since API 26 the method is generic, declared as <T extends View> T findViewById(int), so the compiler infers the type from the assignment target and the cast does nothing. With the compile SDK at that level, lint reports each one as redundant. The fix is purely cosmetic: I drop the cast expression and keep the receiver, the id and the target exactly as they are.

I could replace manual lookups with view binding or a binding library. That would be a much larger change, touching layouts and build configuration, and it is not what this cleanup is about. Another option is a per-file suppression, but that would leave the clutter in place. Removing the casts fits the code's existing style and keeps each line recognisable.

The main edge case is type inference. Where the result goes straight into a typed field or local, such as text_tv, feedback_gv, quizProgressBar, or the local cb, rb, textView and ratingBar in the grid branches, inference gives the same type that the cast did. If a lookup result were used directly in an expression, for example findViewById(...).setText(...), with no typed target, then T would infer as View and the call would fail to compile. I need to check for that pattern before removing a cast. Behaviour on a wrong id or a type mismatch also stays the same. A mismatch still throws ClassCastException at the assignment, and a missing view still yields null, so the later calls such as setTypeface(font) and setProgress(100) behave as before. The odd double space in the TYPE_EDIT_TEXT branch's cb and rb lines is not worth fixing in this pass.

The edit has to be applied consistently across the other files that use the pattern, including the activity's showShowcases, onCreate and initViews, plus the two adapters' ViewHolder setup. I also need to confirm that the project's compileSdkVersion is at least 26. Otherwise the generic signature does not exist and these lines would not compile. Casts elsewhere, such as the (LayoutInflater) cast on getSystemService in RssAdapter, are genuinely needed and stay.

No new test is required, because behaviour is unchanged. What matters is that the project compiles and that the existing UI paths still work. That means opening a campaign detail in both the activity and the fragment, going through the voting, rating and edit-text feedback grids, and scrolling the campaign and RSS lists so that header and item rows inflate. An instrumentation smoke test that launches these screens would show that no binding now resolves to the wrong type.